The subscriptions screen shows the wrong price on the free-trial line. It reads "Free for 3 days, then …" followed by the one-month plan's price, not the free-trial product's own price. The existing test never catches this: its free-trial expectation uses the one-month price, so it asserts the bug. The screen should show each plan's own price, and the test should prove it.

Separately, buying "no ads" from the coloring screen's remove-ads button should hide that button and the banner on the spot, not only on screens opened later. That path is not tested today.

In `subscriptionsShowThreePlansAndErrorOnUnpaidPurchase` the SKU details are seeded as "subs.free_trial" at $0.00, "subs.one_month" at $2.99 and "subs.one_year" at $19.99. The free-trial assertion expects "then $2.99", which is the one-month price. That matches `SubscriptionsActivity.showProducts`, which fills `tv_free_trial_price` from `products[1]`, the same entry the one-month button uses. The activity is being switched to `products[0]`, so the test has to stop encoding the old behaviour. I am giving every SKU a distinct non-zero price: $1.99, $4.49 and $29.99. A free trial priced at $0.00 would hide which entry the label reads, and distinct values mean any index mix-up among the three entries fails at least one assertion. This probably assumes `getProducts()` keeps the subscriptions in the order free trial, one month, one year, which still needs a look.

The granted-purchase test currently grants "inapp.noads" before starting the gallery, then checks a freshly opened coloring screen. That covers only the startup path. It says nothing about what happens on a screen that is already open when the user buys. I am restructuring it so the gallery and a coloring screen open first. The test captures the remove-ads button and the `view_banner` view while both still exist, grants the purchase, and clicks the button. After `isInAppPurchased` flips, it asserts that the button is `INVISIBLE` and the banner is `GONE` on that same screen. Grabbing the banner before the purchase matters, because afterwards it may no longer be findable.

Then the test reopens coloring from the same gallery and keeps the old checks: no banner and no remove-ads button. The finish-screen and interstitial checks stay as they are. If the coloring screen does not yet react to a live purchase, that behaviour has to land alongside this test. Whether it does still needs a look.